Pausing an audio card does not really pause it. The player is torn down, so its state drops back to idle, and pressing play again reloads and re-buffers the track instead of carrying on where it stopped. The same happens for pause from the notification and from the list. Pause should leave the track loaded in a paused state, and resume should continue from the same position on the same player. A track that has played to the end should start again from the beginning when tapped. When one card is holding the player and the user confirms playback of a second card on mobile data, the second card's track must be the one that loads and plays.

The card tests record the player-state sequence. Today a tap on a playing card gives 1, 3, 4, 0: preparing, playing, paused, and then back to idle. That final 0 is the problem. The paused state only lasts a moment before the player is released. The next tap therefore goes through preparing again on a fresh MediaPlayer and has to restore the position. The notification play/pause broadcast shows the same thing, because after the toggle the manager reports state 0 rather than 4. I want pause to stop at 4 and keep the underlying MediaPlayer alive. Resume should then be a plain start on that same instance, so a pause and resume reads 1, 3, 4, 1, 3.

I could keep releasing on pause and remember the offset, then seek to it after re-preparing. I'm rejecting that. It re-buffers a network stream on every resume and adds a visible preparing phase. It also leaves the user with a player that keeps losing its loaded state for no reason. Keeping the player paused is what the state numbers already model, so the manager should honour it.

Once pause no longer resets the player, the same-audio shortcut in AudioPlayManager.startPlayback matters much more. It resumes in place when the audio matches and the player state is 3 or 4. But it compares against the manager's own currentTask, which is not always what the player has loaded. Take two cards. The first is playing, the network switches to mobile, and the second card is tapped. The user cancels the dialog, taps again and confirms. By this point the manager's currentTask has probably been moved to the second card's task while the player still holds the first track in state 3 or 4. The check then matches the second card against itself and simply resumes the wrong track. Comparing against player.currentTask, the task actually loaded into the player, fixes this. Previously the release on pause probably hid the divergence more often.

There are edge cases to keep straight. A track that finishes ends in state 0, and tapping it again has to start from the beginning rather than seeking to the saved end position. The test should check that progress comes back below the halfway mark after a second of playback. Pausing while still preparing is different from pausing a prepared track. The list test expects 1, 4, 0 there, meaning that a pause before the track is ready still gives up the load. After that, play must still work normally. quit must still clear the current task entirely.

The other test expectations have to move with the behaviour. The existing card test changes its sequence to 1, 3, 4. The notification test now expects 4 after the first play broadcast. The list test gains a pause-during-prepare step and a pause/resume step that checks the same player comes back. Other callers that relied on pause leaving the player idle still need a look. That covers anything that checks for state 0 after a pause to decide whether to reload.

The tests need to pin down that the MediaPlayer object survives pause. I'll reach into the wrapper returned by manager.player.getMediaPlayer() with ReflectionHelpers to read its mediaPlayer field. With that I can use assertSame across pause and resume, check that the shadow state is PAUSED, and check that the position is still at least 3000 ms after pausing at about 3.6 s. For the two-card case, the test should assert that the player's current task, the shadow's data source and isPlaying all point at the second track.